On the saving page of the language import wizard, the Java class path list keeps entries from earlier visits, so revisiting the page shows duplicated paths. Restoring saved settings also fails when there is no earlier MPO import data. Both should behave cleanly.

When the page builds its controls, it calls populateJavaClassPathList(properties), which appends into JavaClassPath_. Nothing empties that collection first. If the page is built again, for example when the user goes back in the wizard and returns, the old entries are still there and the new ones are added after them, so the list grows with duplicates. Clearing JavaClassPath_ right before repopulating is the simplest fix. Rebuilding from properties each time keeps the list in line with the current settings, and it avoids having to work out which entries are already present. Other code that reads JavaClassPath_ between those calls still needs a look.

In the restore routine, mpoData.size() is called without a null check. The first time the wizard runs there is probably no stored result yet, so mpoData can be null and restore throws. Guarding with mpoData != null lets restore skip the project, package and class name lookups in that case.

A test should build the page twice and check that the class path list holds no duplicates. It should also run restore with null mpoData and check that nothing is thrown.